The SchedulePaymentRepo factory is written against opaque types (n.a.b.k.a and n.a.b.h.a) and a dependency lookup method simply called a. That makes it hard to read and maintain, and it does not match how Koin is used elsewhere. It should be typed in terms of Koin's own scope and definition-parameter types and resolve Endpoint and RouteProvider through Koin's normal lookup, while still building SchedulePaymentRepoImpl exactly as it does now.

Right now SchedulePaymentRepoFactory is a stateless Lambda with one INSTANCE. It implements a two-argument function over n.a.b.k.a and n.a.b.h.a. Its invoke calls scope.a twice, passing a Kotlin class plus two nulls, to get an Endpoint and then a RouteProvider, and passes both to the SchedulePaymentRepoImpl constructor. It is unclear what those short names stand for. The shape of the calls suggests a Koin-style scope lookup with a qualifier and parameters, so I'll type the function as Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call scope.get with the same three arguments. I'm not adding wrapper types or aliases over the old names, because that would keep the unclear names around. Argument order stays the same: Endpoint first, then RouteProvider, matching the Impl constructor. The null qualifier and null parameters also stay as they are.

The Forex, MiniStatement, Khanepani, ResendOtp, MeroBachat and ConnectIps factories follow the same pattern, so I'll change them together to keep them consistent. I still need to check that the Koin version on the classpath provides get(KClass, qualifier, parameters) with the same behaviour the old a call had, and that the module wiring passes these INSTANCE objects where a Scope/DefinitionParameters function is expected. A test should start a Koin module that provides Endpoint and RouteProvider and check that resolving SchedulePaymentRepo returns a SchedulePaymentRepoImpl. It should also check that a missing dependency still fails the resolution.